Cloning a form template crashes the app instead of reporting an error. This happens when the server replies with an error status or no body, or when the network call fails with an exception that has no message. Either case should come back through the callback as a failed result.

In the clone call's onResponse, I build the result with response.body()!!. Retrofit returns a null body for non-2xx replies and can also do so for empty successful ones. So an error response throws a NullPointerException on the callback thread before responseSuccessOrError ever runs, even though response.isSuccessful already carries the failure flag. onFailure has the same problem through t.message!!, since many throwables carry no message. The fix is to pass the body through as nullable and turn a missing message into an empty string. The null-body case also needs BaseResultResponse to accept a nullable value; onFailure already passes null, so it probably does, but I should confirm.

I'd rather not add a placeholder message here. The comment says the message list holds just the throwable's message, and an empty string keeps that shape. Tests should cover an error response with a null body and a thrown exception with a null message. Both should deliver a failed result instead of crashing.